The family member management screen is hard to read and maintain because it calls the base Fragment through unclear short names. `c()` is used to reach the hosting FamilyActivity, and `j()` for a Context. `h()` and `e(...)` read and write the arguments bundle. Lifecycle overrides are named `P()` and `世事茫茫难自料`. Nobody can tell from these names what runs when, or what they return.

The screen should use the standard Fragment API names throughout, with its behaviour unchanged. The sibling family fragments and dialogs should read the same way.

Today this fragment casts `c()` to FamilyActivity to set the toolbar title to `family_member`. It does this both in `initView` and in the `P()` override. It passes `j()` as the Context to the GridLayoutManager, the FamilyMyMemberAdapter and the three DialogUtils calls: confirm, edit and input. The `newInstance` factory puts the FamilyBean under "family_bean" and hands the bundle to `e(args)`. An override named `世事茫茫难自料` calls its super and then reads the bean back through `h()` when that is non-null. From how they are used, these map onto familiar Fragment calls, but the names themselves are unclear.

The Javadoc on the resume override says the title is reset "each time P() runs". That tells a reader nothing unless they already know that `P()` is the resume callback. The same pattern runs through FamilyEditIntroFragment, FamilyProgressFragment, FamilyAnchorDialog and CashRecordDialog, so the family flow as a whole is opaque.

The fix is a rename to the real API. `c()` becomes `getActivity()`, `j()` becomes `getContext()` and `h()` becomes `getArguments()`. `e(args)` becomes `setArguments(args)`. `P()` becomes `onResume()` and `世事茫茫难自料` becomes `onCreate`, each still calling its super first. I considered adding private helpers with readable names that delegate to the short ones. That would only hide the problem and leave two names for one thing, so I am using the framework names directly.

For the same reason I am not restructuring anything else. The adapter is still built lazily once. Its owner flag still compares `family.uid` with the logged-in user's id. The GridLayoutManager keeps its literal arguments (context, 1, 1, false), which make a single vertical column; the code comment already explains the `1`. Switching to the named constant, as the dialog files do, would be a reasonable follow-up, but it is separate from this rename.

On edge cases, the behaviour should be identical, so the old risks remain. `getActivity()` is cast to FamilyActivity without a null check. If `setToolbarTitle` runs while detached, that call would still fail as before. The null guard on the arguments in `onCreate` is kept exactly. If the fragment is created without `newInstance`, `family` stays null. That would probably surface later, where `family.uid` is dereferenced in the adapter factory. I will not change either of these here.

Other files need the same treatment: the edit-intro, progress and anchor-dialog fragments, the cash record dialog, and probably more in the project that use the same short names. Every override has to land on the real lifecycle method. A misnamed `onResume` or `onCreate` would simply never be called by the framework. So I will keep the `@Override` annotations and let them catch any mismatch. Any comments elsewhere that still name the old callbacks are worth a look too.

A test should pin down the round trip. Creating the fragment via `newInstance(family)` should leave the FamilyBean in the arguments under "family_bean", and after `onCreate` the fragment should hold that same bean. Resuming the fragment should set the FamilyActivity toolbar title to the `family_member` string.